Several shared helpers in the utility and API classes have been renamed so their names say what they do: the intent-availability check on ActivityHelper, the file-suffix helper on FileUtil, and the picture upload call on CourseApi. The certificate screen still calls the old names, so it no longer compiles against the updated helpers. It needs to call the new names. Cropping, compressing and uploading a certificate photo should behave exactly as before.

The certificate activity has three dependencies on the helpers. Twice, once per crop path, it checks whether the crop intent can be handled, with ActivityHelper.canStartActivity(context, cropIntent, false). If so it starts the crop with CAMERA_CORP_PHOTO. If not it shows a toast. It builds the compressed file name from external storage, the package folder, the current millis and FileUtil.getSuffix(pathOutputUri). It uploads through CourseApi.uploadPicture(context, "1", certificateTitle.id, null, null, file, uploadCallback). Those helpers are now isIntentAvailable, getFileSuffix and uploadImage. The other activities are being moved over in the same pass. So this file only needs its call sites updated. The arguments and the branching around them stay the same.

I am not adding compatibility aliases for the old names. Keeping two names for one helper would let new code pick either, and every caller is being updated anyway. I should confirm that the renamed methods keep the same parameter order and meaning. The false flag on the availability check matters most, and so does the null certificate id for a new certificate, which the server fills in and returns in the callback. I am leaving the photo-capture check in this file alone unless the build says otherwise. The real test is that it compiles. Beyond that, a crop with no handler should still show the toast, and the compressed file should keep the source suffix.